The product feedback submit handler casts the activity to Context every time it shows a toast message. Other screens pass the activity straight to the same helper, so this code reads inconsistently. It should be tidied up without any change in what users see.

In ClickDispatcher2's feedback branch, a blank or whitespace-only description shows "请填写反馈描述" and returns, so nothing is stored or sent. A valid submission calls addComplaint, then OutApiProcessor.feedback, then shows "反馈已提交，感谢你的支持", and schedules a follow-up 600 ms later. Both messages go through com.bumptech.glide.d_2.D with an explicit (Context) cast. EditorActivity calls the same helper with plain this, so the helper probably accepts the activity as it is, and the cast is noise.

I drop the cast only at the two d_2.D calls. I leave the cast on AppStore.getInstance alone, since this pass is about the toast calls. It may deserve a look later. The control flow stays the same, and so do the early return, the message texts and the delayed post.

A test should confirm that a blank description shows the first message and records no complaint. It should also confirm that a valid submission stores the complaint, sends the feedback and shows the success message.